The PGP certificate type handler only checks that its key index is below the keyring's public or secret key count. A negative index slips through that check, and the lookup is then attempted with an invalid index instead of falling back to the out-of-range default. A negative index should be treated exactly like one that is too large, in the algorithm query, the key-material getter and the public-key-size getter.

Three accessors on this handler guard the keyring lookup with a single upper-bound comparison. The first compares getPublicCount() against FKeyIndex and maps the public key's algorithm to a value. getKeyMaterial compares getSecretCount() and exports the secret key's material. getPublicKeySize compares getPublicCount() again and returns getBitsInKey() shifted right by three. Each has a fallback: 0 for the first and third, and the else branch in getKeyMaterial. But FKeyIndex is a signed int, and something like -1 always passes "count > index". So a negative index goes straight into getPublicKeys or getSecretKeys, which probably throws or misbehaves rather than taking the fallback.

The fix I want is to add a lower-bound check, FKeyIndex >= 0, to each of the three conditions. I place it after the existing null check on FKeyring where there is one, so a null keyring still short-circuits first. I am not clamping or validating in the setter, because it is unclear where FKeyIndex gets assigned, and the existing fallbacks already express "no usable key". The first method has no null check on FKeyring, and I leave that as it is. Tests should cover index -1 for all three: 0 from the algorithm method and from getPublicKeySize, the else-branch result from getKeyMaterial, and no exception from any of them. They should also check that index 0 with a populated keyring still returns real values.